NoCommentHolder's empty-page mode is chosen by bare integers (0, 1, 2, 3) passed to setData across several adapters. Readers cannot tell which empty page each caller shows without opening the holder. Callers should say by name which empty page they want.

In GroupDetailAdapter, onBindViewHolder gives the NoCommentHolder 1 when success is true and 3 otherwise. The comment beside it only restates those numbers. Other adapters do the same thing: ThemeCommentAdapter, CircleDetailAdapter and ThemeDetailAdapterNew pass 0, and CircleMessageAdapter passes 2. The meaning of each number lives only inside NoCommentHolder, so a typo or a wrong value compiles silently. I'll give NoCommentHolder named constants: TYPE_NO_COMMENT for 0, TYPE_NO_TOPIC for 1, TYPE_NO_RECEIVE_COMMENT for 2 and TYPE_ERROR for 3. Then I'll switch every caller to them and rewrite the comment here to describe the no-topic versus retry pages.

I'm keeping the int values rather than switching to an enum. That leaves setData's signature and its internal branching untouched and the change purely cosmetic. Each constant must equal the literal it replaces, and that needs checking against the holder's existing branches. A test should bind a NoCommentHolder with each constant and confirm that the same page appears as with the old numbers.